The popup calls in SubsetManagerActivity, for adding and for deleting a subset, go through XPopup.Builder options that have unclear one-letter names such as m(false). Nobody can tell what the popups are set to do. Each call should state its behaviour by name while the popups keep working as they do now.

In SubsetManagerActivity, showAddPopup and deleteSubset both build their popup with new XPopup.Builder(this).m(false).asCustom(...). Elsewhere the codebase makes the same m(...) calls with single-letter names, and the same options have readable names: hasStatusBar, isLightStatusBar, isDarkTheme, hasShadowBg, offsetY, moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside, and isDestroyOnDismiss. I map m to isDestroyOnDismiss and pass the same argument, false, so the subset popups are still kept rather than destroyed when dismissed.

I change only the method name. The argument stays, and the confirm listeners and the SubsetAddApi and SubsetDeleteApi requests inside them stay as they are. The other activities get the same renaming at the same time, so the project compiles against one builder API. No test is needed to check the logic, because nothing changes in behaviour. A manual check that the add and delete popups still open, confirm, and dismiss as before should be enough.